The chat library's core types have been renamed: the user interface is now User, its concrete implementation is UserAccount, and the singleton entry point is ChatManager. The old names Account, AccountData and AppManager no longer exist. The call details screen still imports and uses the old names, so it no longer compiles against the library. It needs to build again against the renamed API, and its behaviour must not change. That includes the placeholder contact for unknown peers and the alias fetch done before voice and video calls.

Right now CallDetailsActivity imports app.chat.Account, AccountData and AppManager. It keeps the contact in an Account field. In onCreate it asks AppManager.getInstance().getMessageSender().findUser(call.getPeerId()) for the contact. If that returns null, it builds an AccountData and sets both the email and the display name to the peer id. Both call buttons call AppManager.getInstance().fetchAlias on the stored contact. On success they set the alias, and only after that do they check permissions. The library now exposes these types as User, UserAccount and ChatManager, so none of these references resolve.

I'm doing a straight rename: swap the three imports, the field type, the local variable type, the placeholder constructor, and the two fetchAlias call sites. I considered adding a small adapter or a local alias so the old names keep working. That would just hide the rename and drift away from the other callers, such as GetPublicKeyWorker, RecipientMessageViewHolder and FromOutsideActivity, which move to the new names directly. I'll assume UserAccount has a no-arg constructor and that User still has setEmail, setDisplayName and setAlias. That needs a quick check against the library. The worker uses new UserAccount(recipientId), but this screen needs the empty constructor plus setters.

Behaviour should stay identical. An unknown peer still gets a placeholder contact. The local contact still shadows the field, so the code that assigns this.contact needs a look to confirm it is unchanged. A fetchAlias error still does nothing. Any remaining references to AppManager or Account elsewhere in the module also need a look. A test should open the screen with a peer id that has no matching user and confirm the header shows that id. It should also confirm that a successful alias fetch sets the alias before the permission check runs.